The payment list adapter still reads the title model through its old Portuguese field names (`obs`, `numero`). The title fields now use English names (`notes`, `number`), so the adapter has to read the new names to keep compiling and to keep showing each payment's title note and number.

Today, `PaymentAdapter` reads `item.titleRef.obs` to decide whether to show `tituloObsView` and what text to put in it. It reads `titleRef.numero` to fill `tituloNumeroView`. The title model's fields are being renamed to `notes` and `number`, and sibling adapters such as `TitleRowAdapter` are moving to `item.number` and `item.notes` at the same time. So this adapter has to follow, or it stops compiling. I am not adding getters or a compatibility alias. A plain field rename across every reader keeps the model consistent and avoids two names for the same value.

The behaviour stays as it is. The note view is made visible only when `titleRef` is non-null and `notes` is non-empty. Otherwise it is set to 8 (gone). Unlike the row adapter, this check does not trim, so whitespace-only text still shows, and I leave that alone. The number is set only when `titleRef` exists. A test should pin down three cases: a null title, an empty note, and a non-empty note with its number rendered. Any other readers of the old names, including ones outside these adapters, still need a search.